The categories screen leaks database cursors. The cursor used to look up the task-sets id is never closed. The search suggestion cursor is dropped without closing on every return path: when it is empty, when the user must choose a suggestion, and on the normal path. Over repeated searches and lookups this wastes resources and can bring cursor-leak warnings or failures. Also, long-pressing a category opens the context dialog but does not mark the long click as handled, so the press can still trigger further handling. Every cursor should be closed once it has been read, and the long press should count as consumed.

In the task-sets id lookup, the cursor `c` is read and a debug message is built. It may be null, and that case gets its own message. Nothing closes it, so I close it right after the message is decided, guarded by a null check. In the search handler, `taskSugg` leaves the method on three paths: the early return when it is null or empty, the return after showing the "choose a suggestion" dialog, and the fall-through at the end of the block. Each of these needs its own close. A single try/finally would also work, but it means re-indenting the whole block. The paths are few and explicit, so I close at each one. The null case shares that early return, so it still needs the null guard before closing. The negative-`_id` branch goes on to a confirmation dialog. Whether that path closes the cursor still needs a look. The search handling in Main has the same pattern, and I fix it there the same way.

The category long-click listener returns false even though it shows its own dialog. Returning true marks the event as consumed. A test should check that each search outcome leaves no open cursor, and that a long press shows only the context dialog.